Callers reach the context held by DialogManager under inconsistent names. This provider screen uses `mContext` and other screens use `context`. Dialogs should reach it through one clearly named member that says what it holds: the hosting activity. That keeps every dialog-building call site consistent and compiling.

In ProviderViewModel, the provider hint dialog builds a MessageDialog from `dialogManager.mContext`. It also resolves its title and message strings through that field. Elsewhere, such as TrafficInformationViewModel, NoStationFoundRunnable, VersionCheckRunnable, StationPickerRunnable and ShareClickListener, the same object is reached as `dialogManager.context`. This file uses a name the other call sites do not, which probably means it has drifted from DialogManager itself. The object is really the owning activity that dialogs must be attached to, so I am renaming the member to `activity` in DialogManager. I am not adding a second alias, because keeping old names alive would keep the confusion.

Every caller must move in the same step, including files not yet checked, or the build breaks. Here the dialog construction and both `getString` lookups switch over. The icon, the OK button and `show()` stay as they are. A compile of all modules catches any caller I miss. A UI test can pin down that the provider hint still shows the expected title and message.